Calling `underLine` with an `underlineColor` has no visible effect: the underlined text and its line keep their default color. When a color is passed, both the underlined text and the line under it should be drawn in that color, so callers can highlight part of a string.

Today `underLine` builds a plain `UnderlineSpan`. When a color is given, it makes a throwaway `TextPaint`, sets its color and calls `updateDrawState` on it once. That paint is never used for drawing. The framework calls `updateDrawState` with its own paint at draw time, and the span holds no color state. So the color is lost, and the default -999 path and the colored path render the same.

The fix is to act at draw time. When `underlineColor` is not -999, I make an anonymous subclass of `UnderlineSpan` whose `updateDrawState` calls super to turn on the underline and then sets the paint color. Adding a separate `ForegroundColorSpan` would also recolor the text, but it would mean two spans to keep in step. The default case stays a plain `UnderlineSpan`. Setting the paint color also colors the glyphs, not just the line, so I update the comment to say so. The index lookup for `path` is unchanged. A test should check that the span applied with a color sets that color on a `TextPaint` passed to `updateDrawState`, and that with -999 the paint color is left alone.